AuthRemoteSource has fallen out of step with the current request and model classes and with the AuthRemoteApi contract, so the auth remote layer no longer builds. It still uses old field names for the purchase request and the token-limits data. It should build against the current types again and keep behaving as it does now: purchases reach the backend with the right identifiers, and the limits response maps onto the right token fields.

AuthRemoteSource takes its IAuthRemoteManager as a private constructor parameter. AuthRemoteApi now declares an authRemoteManager property, so the parameter has to become an overriding val; keeping it private would not satisfy the interface. In the purchase path, AuthServerRequest is built with orderId and a token field. The request now names that field purchaseToken. Passing orderId through orEmpty() only makes sense if PurchaseInfo.orderId is nullable while the request wants a plain String. That probably holds, and I will confirm it. If so, a missing order id becomes an empty string rather than failing to compile. The result still goes through unwrapResult, which I will import explicitly from RemoteResults so the call resolves.

The limits mapping builds TokensData with limit, spend, total, expireAt and serverPrem, but the model now uses different names. availableLimit goes into tokensSubs, the constant zero into tokensInapp, totalLimit into limit, finishedAt into renewedAt, and isPaid into prem. The date conversion moves from ModelMappers.toCalendar to the toCalendar extension, the same one ConversationRemoteSource uses. The days computation and the error handling after the mapping stay as they are. The nearby comment still says "spend", so I should check that it still reads correctly. A test should check that each response field lands in the intended TokensData field, that the in-app count is zero, and that a null order id becomes an empty orderId in the request.